The PackageLoadTask coroutine block still uses the unclear type vs0 for its completion continuation, in both its constructor and its m copy method. Its sibling classes now use kotlin.coroutines.Continuation. It should match them so the continuation contract is readable and consistent across the codebase.

PackageLoadTask extends a95 and implements n02. Its constructor takes the scope, the PackageManager, the seen-keys set, the FileBackedKeySet cache, the restricted set, two Contexts and a completion of type vs0, which it passes to super(2, completion). The m override takes a vs0 and returns a vs0. It builds a fresh PackageLoadTask with the same captured fields, stores obj into entry and returns it. Related classes are moving to kotlin.coroutines.Continuation, for example ThumbnailFilterCoroutine, UriImporter and SuspendTransform. This class still exposes vs0, so its signatures no longer match theirs.

I only change the parameter and return types to Continuation and leave the body as it is: the copy still carries every captured field and the entry value. I still need to check that a95's constructor and its abstract m now accept and return Continuation, or the override will not compile. The file probably also needs an import for kotlin.coroutines.Continuation. Any callers that pass a vs0 need a look too. A test should check that m returns a new task whose entry is the given object and whose captured fields match the original.